The submission mapping function that sets up the local storage singletons (StorageProvider, SessionStore, PreferenceStoreImpl, which is also bound as PreferenceStore, and ContentResolver) is written against opaque single-letter types whose meaning is unclear. That makes the module wiring hard to read, review or change safely. It also no longer matches the neighbouring module files, which now use the dependency injection library's own public types. I want this file to use those same named types for the module, definition kind, bean definition, instance factory and root qualifier. Registration order, eager-creation handling and the extra PreferenceStore binding must stay exactly as they are.

Today the kind-2 branch of SubmissionMappingFunction casts its argument to Vd.a_2 and passes it to an invoke overload that builds four singleton definitions. Each one is an Rd.a_2 built from the root qualifier Yd.b_2.c, a class reference, a null qualifier, a definitions object and Rd.c_2.Singleton. Each is registered through SwitchDelegate.createAndRegister, and the result is kept as either Td.e or Td.b_2. Everything works, but none of these names says what it is. The odd mix of Td.e and Td.b_2 for what are plainly the same kind of singleton registration makes that worse.

The surrounding code tells me what these are. In the neighbouring module files, the module argument is checked as "$this$module". Its a flag decides whether the factory is added to its c collection. The definition exposes a secondary-types list f and a qualifier c. These are the Koin Module, Kind, BeanDefinition, SingleInstanceFactory and StringQualifier, with the root qualifier coming from ScopeRegistry.Companion.getRootScopeQualifier(). The other module files in the app are moving to exactly these imports. So I want to use the library's real types here too, rather than invent local aliases or leave comments explaining the letters. With real types the compiler checks the wiring against the library's API, and the file reads the same as its neighbours.

The change stays within types. The cast in the dispatch switch and the invoke parameter become Module. The kind becomes Kind.Singleton, and the root qualifier comes from getRootScopeQualifier(). Every definition is a BeanDefinition, and all four registrations are held as SingleInstanceFactory, which also gets rid of the Td.e/Td.b_2 split. In the PreferenceStore binding, the definition read from preferenceFactory.a becomes a BeanDefinition and its qualifier becomes a StringQualifier. The CollectionsKt.plus call on definition.f stays as it is, and so does the key built with appendFullName. The reflection helpers ob.A_2, ob.z_2.a and vb.c_2 have no obvious library counterpart here, so I leave them alone rather than guess.

Some things must not change. The createdAtStart flag is read once from module.a, after the first registration, and reused for the rest. Each factory still goes into module.c only when that flag is set. The registration order of StorageProvider, SessionStore, PreferenceStoreImpl and ContentResolver stays the same. PreferenceStore is still appended to the PreferenceStoreImpl definition's secondary types before its key is built.

Some things still need a look. Other files build BeanDefinition with a sixth argument, CollectionsKt.emptyList(), but here I keep the five-argument form, so I need to check that this constructor overload exists and resolves. SwitchDelegate.createAndRegister has to return something assignable to SingleInstanceFactory for every call site. Accessing module.a, module.c, definition.f and definition.c on the library types has to compile, since these are probably not the public accessor names. Branches 0 and 3 of the switch are untouched, as is the catch-all that other kinds fall through to.

A test should run this function against a fresh Module with eager creation both on and off. It should assert that four definitions are registered in order, each with Singleton kind and the root scope qualifier. It should assert that the module's eager collection holds all four factories only when the flag is set. Finally, it should check that resolving PreferenceStore yields the same instance as PreferenceStoreImpl.